MainThreadHelper and MessageUtil are imported from a different package in almost every module of the app. This scatters one main-thread utility and one toast utility across many copies. Every caller should use the single shared version of each, so that behaviour is consistent and the old duplicates can be retired.

This file currently imports MainThreadHelper from app.core.common.utils.thread and MessageUtil from app.module.base.utils. Other modules pull the same names from their own packages, such as shared.modules, app.core.framework, and app.main. The shared versions now live at common.modules.base.utils.thread.MainThreadHelper and com.app.core.common.toast.MessageUtil. The fix here is to repoint the two imports so this file uses them. I leave the other imports, like CryptoUtils, AppContext and ErrorHandler, alone, since they are not part of this consolidation.

This only holds if the shared classes expose the same members this file calls. I still need to check that the main-thread post method and the toast or show method keep the same names and signatures. I also need to check that this module declares a dependency on the modules providing the new packages. A compile of the module is the main check, and a quick manual check that a toast still appears covers the rest.